The file-copy helpers leak open streams whenever a copy fails partway or the destination cannot be opened. The copies they write into the app's files directory are world-readable, a mode that newer Android versions probably reject. Every path should close its streams, including failing ones, and the temp copies, like the app's other downloaded and extracted files, should stay private to the app.

Right now `copyFileToTemp(InputStream, OutputStream)` closes `src` and `dest` only after the read loop ends normally. An exception from `read` or `write` leaves both streams open. `copyFile` and the string version of `copyFileToTemp` open the input first and the output second. If `new FileOutputStream(dstname)` or `openFileOutput` throws, nobody closes the input. I'll wrap the loop in try/finally so the stream version closes both streams on every exit, and keep its "closes both streams" contract in the javadoc, noting the failure case. In the two callers I'll open the input in try-with-resources, so it closes even when opening the output fails. After a successful copy the input gets closed twice, which is harmless for `FileInputStream`.

The temp copy also switches from `Context.MODE_WORLD_READABLE` to `Context.MODE_PRIVATE`. That mode appears in several places, so `CollectionRetriever` and `PlayerActivity` get the same mode and similar stream cleanup. Files in the files directory that are now private must still be readable by whatever plays them. That is probably in-process, but it needs a look. A test should make `read` throw midway and check that both streams end up closed. Another should point the copy at a destination that cannot be opened and confirm the input is still closed. A normal copy should return the files-directory path and produce identical content.